Two download tests in ImScreensTest each build the same throwaway local HTTP server that answers /report.txt with the text "field report". The duplicated setup makes the tests harder to read and lets the two copies drift apart. I want one shared way to start that server, used by both tests, with no change to what either test checks.

Right now aDownloadFromAWebPagePostsItsNotification and aResumedDownloadThatTheServerSendsWholeKeepsTheFileWhole each call HttpServer.create on 127.0.0.1 with port 0, register a /report.txt context that writes the UTF-8 bytes of "field report", and start the server. The second test's handler sends a 200 with the full body length and ignores any Range header, which is exactly what that test depends on: a resumed request that gets the whole file back. I'll pull the setup into a private static serveReport() that returns the started server, and have both tests call it. The try blocks, and whatever stops the server at the end of them, stay as they are.

The one risk is that the shared handler must keep ignoring Range. If it honoured Range, the resumed test would receive only the tail and stop testing the whole-body case. The first test's handler probably already sends a plain 200 with the full body, but I'll check that before I build on it. I'll keep a short comment at the call site in the resumed test saying the server ignores Range, so that assumption stays visible. I add no new test. Both existing tests should pass unchanged, and that is what pins the behaviour down.